MessageDialog's nested types carry generic names, State and Builder. Callers write MessageDialog.Builder and MessageDialog.State, which read ambiguously and are easy to confuse with other Builder or State types. They should get names that say they belong to the message dialog. Every user needs updating, including the generated row binding.

MessageStateItemBinding is an abstract ViewDataBinding for one row that shows a dialog state. Its only bindable variable is mState, typed as MessageDialog.State, and setState takes that type. Because the nested state type of MessageDialog is getting a more specific name, MessageDialogState, this binding no longer compiles unless the field type and the setter parameter both follow. The same is true of the builder: every Kotlin caller that writes MessageDialog.Builder(context, activity or this) in ExampleLayout, VideoControl, HdVideoControl, PlayerActivity, UpdateDialog and BaseWebActivity moves to MessageDialog.MessageDialogBuilder. The chained setters stay exactly as they are.

I'm keeping this a pure rename with no change in behaviour. I'm not adding aliases for the old names, so anything still using them fails at compile time and can't be missed. The row layout XML that declares the state variable probably names the type too, so it needs a look, along with the generated Impl class. A clean build is the real test. Beyond that, a simple check that setState still binds and that a dialog from the renamed builder still shows is enough.